The major screen won't build against the updated shared API client, which no longer offers sendRequest and now sends requests through request. Loading and saving a resume's major should go through the current client call so the screen compiles and works again. Submitting should also be testable without reflection.

Right now MajorActivity sends two requests through the app's API client. loadResumeInfo builds the user-major request, and submitMajor builds the update-major request. Both take resumeId from PrefsHelper, which falls back to 0 when nothing is stored, and both call getApiClient().sendRequest. The client's method is now named request, and other screens such as SkillActivity, MyJianliActivity and the Gengduo activities are switching to it in the same pass. So I rename both calls here as well. I change nothing else in either call: the callbacks and the request building stay exactly as they are. Keeping an adapter that still takes sendRequest would split the codebase across two names for no gain.

I also relax submitMajor from private to package-private. That lets a same-package test call it directly, the way setCompleteStatus and addImage are opened up elsewhere. A test should check that submitMajor and loadResumeInfo pass the built request string and the right callback to request. It should also confirm that resumeId defaults to 0 when the preference is absent. Whether any other callers of sendRequest remain still needs a project-wide look.